The message class `fe` (an optional int, an optional string, an optional boolean and a repeated string) sits on a local message base whose methods and fields have unclear one-letter names: `a`, `b`, `e`, `f`, `k`, `H`, `I`. The sibling messages it travels with are being moved to the standard protobuf nano runtime, and `fe` must move too so they share one runtime. Serialization must stay byte-for-byte the same. That covers parsing, writing, size computation, equality and hashing, including the handling of unknown fields and out-of-range enum values.

Today `fe` extends `fv<fe>` and talks to its input and output through types named `fs`, `ft` and `fu`, plus helpers `ge` and `fz`. What each call means has to be worked out from its position. `input.a()` reads a tag, `input.e()` reads a string, `input.f()` reads an int32, `input.d()` reads a bool, `input.k()` gets the position and `input.e(i)` rewinds. The base fields `H` and `I` hold the unknown-field data and the cached size. Because the names are unclear, every reader has to decode them again, and `fe` cannot sit next to the migrating siblings `fa`, `fb` and `fc`. Those are moving to `ExtendableMessageNano` from `com.google.protobuf.nano`. `fb` holds an `fe` and feeds it to `input.readMessage`, so `fe` has to be a `MessageNano` of the same runtime, or that call stops type-checking.

I could keep `fv` and only rename its members. That would leave a second, parallel runtime to maintain, and the siblings would still disagree with it. The cleaner route is to map each call one-for-one onto the real nano API. `input.a()` becomes `readTag`, `f()` becomes `readInt32`, `e()` becomes `readString`, `d()` becomes `readBool`, `k()` becomes `getPosition`, and `e(i)` becomes `rewindToPosition`. The superclass hook `a(input, tag)` becomes `storeUnknownField`. `ge.a` becomes `WireFormatNano.getRepeatedFieldArrayLength`, and `ge.f` becomes `EMPTY_STRING_ARRAY`. `fz.a` becomes `InternalNano.equals` or `InternalNano.hashCode`. `H.b()` becomes `unknownFieldData.isEmpty()`. The overrides become `mergeFrom`, `writeTo` and `computeSerializedSize`, and `super` is called the same way as before.

Signatures shift a little. `writeTo` used to declare `throws fu` and now declares `IOException`. `mergeFrom` and the private `b` parser declared nothing and now have to declare `IOException`, because the nano input reads throw it. The private `b` still returns `fe` while `mergeFrom` returns `MessageNano`. I keep that split so the parsing loop stays untouched.

Several edge cases have to carry over exactly. Tag 8 reads an int32 inside a try. If the switch rejects the value with `IllegalArgumentException`, the code rewinds to the saved position and stores the whole field as unknown data, so an unrecognised enum value still survives a round trip. Tag 34 grows the string array by the precomputed count, then reads the last element without reading a following tag. The size code counts the boolean as `computeTagSize(3) + 1`. For the repeated strings it adds each element's no-tag size plus one byte per non-null element, and in both the writer and the size computation null elements are skipped. In equality, unknown data is compared only when it is non-empty. An empty container counts the same as null, and the hash contributes 0 in that case.

The siblings `fa`, `fb` and `fc`, along with the rest of the message group, have to switch in the same step. The lazy-array lock moves from `fz.b` to `InternalNano.LAZY_INIT_LOCK` in `fa` and `fb`. Callers that invoke the old one-letter methods on these messages probably need a look too, since those names go away.

A test should round-trip an `fe` with all four fields set and compare the bytes and the `computeSerializedSize` value against encodings from the old code. It should feed a tag-8 value outside the accepted cases and check that `a` stays null while the field is re-emitted as unknown data. It should write a repeated string array containing a null and confirm the null is dropped. Finally it should check that two messages, one with empty unknown data and one with none, are equal and share a hash code.